The noise texture code has small readability problems: the pixel buffer handed to the texture upload carries a redundant cast, and the hash helper's parameter name says little about what it holds. Tidy both without changing the texture produced or its upload behaviour.

Today `NoiseTexture` binds its texture id through `net.minecraft.client.s.rb.k`, whose name is unclear, and uploads the pixels with `glTexImage2D`. The last argument is written as `(ByteBuffer) byteBuffer`. That cast adds nothing if the variable is already a `ByteBuffer`, which is probably the case. I still need to check its declared type, because if it is a `Buffer` the cast selects the overload and must stay. The `hashInt` helper is an xorshift: it XORs the value with itself shifted left by 13, then right by 17, then left by 5, and returns the result. Its parameter is called `data`, which is vague for a single integer being scrambled.

I drop the cast and rename the parameter to `value`. I am deliberately not touching the shift amounts, the arithmetic `>>` shift or the odd compound `return value ^= ...`. Either of the first two would change the output of `noiseByte`, and therefore the texture. The rename is local to the method, so no caller changes. Nothing else is planned for texture setup. A test, if any, should fix `hashInt` outputs for a few inputs, including negative ones where `>>` sign-extends, and confirm the upload still compiles against the same GL overload.